The PlaybackConfig settings fields have vague names (mode, ratio, count, quality, startPos, selected) that don't match their SettingTable columns. Readers must keep a mental mapping, and comments exist only to explain it. Fields should carry the column names so the first-run check and other settings read plainly.

In GuideTvOn, the first-run check reads settings.mode in two places. One is the onKeyDown back handling, which stops SdtData, closes DtvDatabase and stops log recording when the value is 1. The other is the switch in onResume, whose case 1 runs the ApkInstaller prompt. That field is filled from the firstAccess column in getSettings. The other fields map just as loosely: count holds bandWidth and selected holds showCa. The insert in DtvDatabase carries a comment only to explain this mapping. Renaming the fields in PlaybackConfig to firstAccess, brightness, bandWidth, country, bwOrCt and showCa removes that indirection. The alternative, adding accessor methods or keeping the comments, leaves two names for one value.

This is a pure rename, so behaviour must not change. Here I swap mode for firstAccess in both places and keep the == 1 comparison and the case 1 label exactly as they are. Every other reader has to follow the same rename, or the build breaks: StartActivity, GuideNetwork, GuideSearch, SearchHandler, ProgramChoose, the DtvDatabase insert, program query and getSettings, and the GuideSearchTest assertions. I should update comments that mention "mode 1" and drop the mapping comment in DtvDatabase. The existing tests should still pass unchanged apart from the field names. They check that bandWidth becomes 3 and firstAccess becomes 0 after a search.